The server-load test checks that no entity has a client renderer by walking the registration map's keys, so it depends on how that map is keyed. It should check each registration's own entity class instead and name the failing entity by its registered name.

Right now the test makes two passes over EntityRegistry.getRegistrations(). The first walks the values and asserts that modEntityId counts up from 1. The second walks the keySet, treating each key as a Class<? extends Entity>, and asserts that RenderingRegistry.getRenderer returns null, using the class name as the message. That second pass only works while the map is keyed by entity class, and a failure reports a Java class name instead of the entity's registered name. The registration object already carries entityClass and entityName, so the key is not needed.

I'll fold the renderer check into the existing values loop. It will call getRenderer(reg.entityClass) and use reg.entityName as the message, matching the id assertion above it. That means the test reads only values, never keys, so the net.minecraft.entity.Entity import goes away. What the test enforces stays the same: registration ids count up from 1 and no registered entity has a renderer. Each registration is now visited once, and both checks report failures by the same name.